SavedAddressFragment still builds on the old app.shared.core.common.base support classes: its own view model, the data manager, custom dialog, adapter config and address analytics helper. The rest of the location and cart screens now use the shared lib.common.shared.support.core.internal layer, so this screen is the one holding the old package in place. Move it onto the shared address view model and repository while keeping what users see the same. That means the address list, country change sheet, menu and price config handling, the cart-drop and menu-change prompts, and selection tracking should all still work.

Today the fragment keeps a SavedAddressViewModel and reaches through its DataManager to everything else. It gets prefs and the API service through dataManager.sources, clears the cart and signals menu changes through the data manager, and pulls country validations from a long ConfigSyncManager chain. It builds adapters with AddressAdapterConfig, shows a CustomDialog for deletion, and reports selection through AddressAnalytics. The shared layer already has equivalents: AddressViewModel and AddressRepository with a session holding prefManager and adpDataManager, AddressDiffCallback for the list adapters, CountryListProvider for validations, and ProductAddEvents for tracking. So this work is mostly re-pointing each dependency rather than writing new logic.

I retype viewModel and the local in the menu-config step as AddressViewModel, and the data manager local as AddressRepository. The DPODAdpRepo call then takes session.adpDataManager, and its params come from getAddressTypeLabel. setPriceConfig becomes savePriceConfig. The price config is still read before the API call, and it is still stored even when null, so that ordering holds. ServiceFactory is reached through its Companion. The plain android.app.Dialog replaces CustomDialog; it still inflates R.layout.dialog_view and finds the same header and message views, so the delete prompt keeps its layout. I still use SavedAddressViewModelFactory, CountryChangeHandler and MenuConfigCallback but drop their old imports. I need to check that they resolve from the fragment's own package, or it won't compile.

I have to place cart clearing and menu-change handling on the shared layer. I don't want the address repository to start owning cart state. So clearCart goes through locationViewModel, probably inherited from LocationBaseFragment, and I should confirm that it is initialised by the time the cart-drop dialog fires. The old onMenuChanged callback becomes host.refresh(). The menu-change sheet's positive and negative labels come from viewModel.addressRepository instead of the static InstructionsViewModel getters. The host interface also needs removeFragment(String tag), so every activity that implements it must add that method.

Some behaviour differs from now, and I want it noted rather than hidden. onModeSelected no longer sets locationState.isModeChanged before the DELIVERY early return. Anything that read that flag after a mode pick needs a look. The countryConfig observer using CouponListObserver is dropped from onViewCreated. Whatever it refreshed on country change has to be driven some other way, or checked to be unneeded. The selection event now passes PrefManager.getLanguageCode() where getUserInfo() went before, so the analytics payload changes shape.

Related Kotlin screens move in step with this. CartFragment exposes fields with @JvmField and renames the host getter so Java callers like this one can read them directly. DealsAndOffersFragment also stops importing CouponListObserver. I keep the adapter construction in onCreate after isForCheckout is read, because the comment there warns the flag is captured at construction.

Tests should cover these points. Selecting an address from checkout with the cart-drop prompt active must save the address, clear the cart through the location view model, and route to goToCheckout when from is 1, otherwise to selectAddress. A null price config must still reach savePriceConfig. Accepting the menu-change sheet must update the menu config only when its id is non-empty, and must call host.refresh(). The change-country sheet must receive the validations from CountryListProvider. Rotation must return the same AddressViewModel instance from ViewModelProvider.